The group member detail screen reads member data through generic, misleading accessors on Placeholder. For example, it filters active members by "width" and takes the avatar URL from "tooltip". It should read each field under a name that says what it holds, so the mapping to GroupMemberInfo is readable and correct, consistent with the other group screens.

Right now GroupDetailView walks the member map and keeps entries where place.getWidth() == 0. It then fills GroupMemberInfo from getHeight (loaderType), getTooltip (avatarUrl), getLabel (photoKey) and getHint (subtitle). These names say nothing about membership status, the selector, the comm token, the comm uid or the title, so whoever reads this mapping has to guess what each field is. I'm giving Placeholder's accessors names that fit what they hold: getStatus, getSelector, getCommToken, getCommUid and getTitle. Placeholder itself needs those accessors, which I still need to check.

The filter stays the same in meaning: status 0 is kept. GroupListView, GroupBandListFragment (which also filters status 1) and ScoreBoardView switch from getWidth to getStatus in the same way, and ScoreBoardView sorts by getSongScore instead of getCount. Every caller of the old names probably has to move together, or the build breaks. A test should check that only status-0 members come through and that each GroupMemberInfo field gets the right value.